On Android versions below 10, the video collection screen asks for storage permission before it saves a video. There are two download actions, and they use two different video addresses. After the user grants the permission, the screen always downloads the first of these addresses, even when the user tapped the other download button. The video the user asked for should be the one that gets saved once permission is granted, whichever button started the request. Saving the wrong file, or nothing at all, confuses users.

There are two download branches in the click handling. Each one checks WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT < 29 and calls ActivityCompat.requestPermissions with REQUEST_STORAGE_PERMISSION if the permission is missing. One branch works with `wrul` and the other with `url`. In onRequestPermissionsResult, a grant hard-codes `downloadVideo(wrul)` behind a `wrul.length>0` check. So if the `url` branch asked for permission, the wrong video is downloaded. If `wrul` is still empty at that point, nothing is downloaded.

The callback has no way to know which branch made the request. I could give each branch its own request code and switch on it. But the simplest fix is a single `pendingUrl` field. Each branch sets it to its own address just before it calls requestPermissions, and the grant path downloads `pendingUrl` when it is non-empty. This way the permission call stays as it is, and the denial path stays as it is. The field starts as an empty string, so a stray callback does nothing.

One edge case: `pendingUrl` is not cleared after use. A later grant that follows another request will overwrite it anyway, so this is harmless. A test should run on an SDK below 29 with the permission missing. It should tap the `url` download action, grant the permission, and check that the `url` video is the one downloaded and not `wrul`. The same check should cover the other button.